The search controller's trash toggle sets the model address to bare 1 or 0 instead of the named trash and root folder ids. The class comment also misdescribes `offset` as a block index rather than the first row of the next block. Readers can misuse both, so they should say what they mean.

In the trash-toggle handler of ComponentForSearchController, the code calls mainModel.setAddress(1) when trash is on and setAddress(0) when it is off, then updates the multi-choice view's trash flag. Those numbers are the trash folder and root folder ids, but nothing at the call site says so. If the ids ever move, this spot silently drifts. Component already has names for them, TRASH_BOX_ID and ROOT_ID, so I use those. Introducing a local constant would only duplicate the meaning. The behaviour stays identical, and no search runs here.

The header comment claims `offset` is the index of the next block. That reading would be 0, 1, 2 rather than 0, 30, 60, which is probably how paging uses it, so I correct the wording. Elsewhere, SearchFragment's getInitialAddressId returns a literal 0, and SearchTest sets address 1 for its trash search. Both should use the same names. The test should keep asserting that a trash search starts from the trash folder.